The app-wide state holder `MiLiWenXueApp` offers the same data under many names. The current user can be reached as `userInfo`, `userInfoEntity`, `userConfig`, `api` or `f`. The config can be reached as `appConfig`, `getConfig()`, `getAppConfig()`, `getBaseInfo()` or `cachedEntity`. The device id can be reached as `udid`, `getUdid()`, `getDeviceId()` or `getTouristId()`. Screens like the small-change screen mix these names, which makes it hard to see that they all touch one object. Every caller should use a single name for each piece of state (`userInfo`, `appConfig`, `udid`), with no change in behaviour.

`SmallChangeActivity` reads the current user through `MiLiWenXueApp.userInfoEntity` in several places. It uses it in `initView` and `onResume` for the balance, the cumulative withdrawal and the summed cumulative reward. It reads `type` in `shareRevenue` for the "2" check before WeChat login. It also replaces the cached user after a response that carries `user_info`. When it builds the WeChat login params it sends `MiLiWenXueApp.getUdid()`. In the app object, `userInfoEntity` is only a property whose getter returns `userInfo` and whose setter assigns `userInfo`, and `getUdid()` just returns the `@JvmField udid`. So this screen already works on the same backing fields as everyone else. It just uses different names for them.

The real problem is the companion object. It has piled up parallel accessors for three pieces of state. The user has `userInfoEntity`, `userConfig`, `api` and `f`. The config has `getAppConfig`, `getConfig`, `getBaseInfo` and `cachedEntity`. The device id has `getUdid`, `getDeviceId` and `getTouristId`. There are also `isNew` and `isLoggedIn` wrappers. Names like `api` and `f` say nothing about what they return. I want to keep `userInfo`, `appConfig` and `udid`, because those are the actual `@JvmField` fields. I also keep `setAppConfig`, because it does work beyond a plain assignment: it stamps `config.udid` before storing. `isLogin()` and `getUserType()` stay as they are. The `user` alias also stays for now, so any caller still on it keeps compiling.

I considered the other route: keep the aliases and mark them deprecated. That would leave the noise in place, and callers would keep picking among the names. Removing the aliases and pointing every call site at the field is a mechanical rename, and because every alias simply delegates to its field, it changes nothing at runtime.

In this file the swap is direct. Every `userInfoEntity` read becomes `userInfo`. The assignment after the response becomes `MiLiWenXueApp.userInfo = t.result.user_info`, which is exactly what the old setter did. `getUdid()` becomes `udid`. Reads of `amount`, `withdraw_amount` and `type` are unchanged. The existing edge cases stay as they are: a non-numeric amount still throws in `toDouble()`, and the cached user is still replaced only when `user_info` is non-null. Other callers have to move in the same pass or the build breaks. `ShareHelper` moves off `getConfig()` and `userInfoEntity`. `ChangeNickNameActivity` moves off `api`. `PersonalInfoActivity` moves off `f`. `WithdrawalActivity` and `InviteFriendActivity` move off `getUdid()`. I still need to search the project for remaining uses of `isNew`, `isLoggedIn`, `userConfig`, `getDeviceId`, `getTouristId`, `getBaseInfo`, `cachedEntity` and `getAppConfig`. Java callers probably need a look too, since the `@JvmField` fields are accessed differently from the removed getter functions.

The main check is that the project compiles with the aliases gone. Beyond that, a test should fix that this screen shows the same balance, withdrawal total and summed reward as before, for example "12.5" and "7.5" giving 20.0 before formatting. It should also check that after a response with `user_info`, `MiLiWenXueApp.userInfo` holds the new object. Finally, the `udid` sent in the WeChat login params should equal the stored field.